The long-value writer on SpHelper is called putLong2, which is an unclear name beside its siblings such as putInt. It should be renamed putLong so that it is easier to read and find, and every caller across the app and tests should be updated. What each call stores must stay the same.

SpHelper's long writer is named putLong2. It opens an editor, calls putLong with the key and value, and applies. Nothing in its body explains the "2" suffix, and putInt sits right beside it without one, so the name only confuses readers. I am renaming it to putLong and keeping the signature and body as they are. I am not adding a new method and deprecating the old one, because that would leave two names for one operation. In this class, UserManager, the coin and time balance setters call it with SP_USER_COIN_BALANCE and SP_USER_TIME_BALANCE after updating the in-memory user and reporting. Those keys and the order of the three steps stay the same.

Every caller has to move in the same change, or the build breaks. That covers the login flows that write sp_user_id, the menu keep time, the resolution reset, the rank title timestamps, the first-charge dialog, the notice close date, and the backend test support. The putString2 method keeps its name for now; it takes an extra boolean argument, and I do not know what that argument does. No behaviour changes, so the existing tests that read these keys back should still pass.